StartActivity still builds on a base activity, a purchase type and a preference helper with unclear short names, while the other screens and the billing listener it implements now use the shared ones. It should compile against the updated listener and read the first-run "pfr" flag the same way the intro writes it, so launch still opens the intro first and MainActivity after.

Today StartActivity extends `g`, reads "pfr" through `new c.a.e.a_2(this).a("pfr")` and overrides `i(List<h>)`. Its helper callbacks g, b and k all end in launchNextActivity, which opens IntroActivity until "pfr" is true and MainActivity after. The `c_2` listener now declares `i(List<Purchase>)`, so the old override no longer matches and the class won't build. IntroActivity now sets the flag with `PrefStore.putBoolean("pfr", true)`. If StartActivity kept reading it through the old helper, the two could probably disagree about where the flag lives, and users might loop back into the intro. I still need to confirm that.

I'll move StartActivity onto HostActivity, the same base IntroActivity now uses. I'll read the flag with `new PrefStore(this).getBoolean("pfr")` and change the override to take `List<Purchase>`, keeping its body empty. I'd rather match the neighbours than keep a second route to the same key. The `if (false)` branch is dead, but I'll update its read too so no old helper call remains, and leave the structure alone. A test should check that a fresh start routes to IntroActivity and that, once the intro has opened, a new start routes to MainActivity. It should also check that `i` accepts an empty list without effect.